The project uses its own two-argument function type, TwoArgFunction, for calculations, value providers and suspend-lambda coroutine classes, where Kotlin's standard two-argument function interface would serve. This keeps these types from working with ordinary Kotlin lambdas and standard call paths. They should use the standard type instead.

In NodeDensityScope.resolveFloat, case 0 reads key.calculation and, during the tree walk, each LookaheadCapablePlaceable's valueProvider into locals typed as TwoArgFunction. A key that has its own calculation skips the walk and is called with this scope and NaN as the fallback. A provider is consulted only when it is non-null and its filter accepts the key. The coroutine classes such as ModelCollectCoroutine and ScaleCollectCoroutine implement the same custom interface. Because it is a separate interface, a real Kotlin lambda assigned to those fields probably would not type-check, and callers have to go through the custom invoke.

I will switch everything to kotlin.jvm.functions.Function2 and import it here, leaving the walk logic untouched. I am not wrapping or adapting the old interface, because a bridge would leave two parallel types in use. The declarations of LineKey.calculation and valueProvider must change to Function2 at the same time, and every invoke call site needs a check that it still casts its result to a float. A test should pin down that a key's own calculation still gets the scope and NaN, and that a provider whose filter rejects the key is skipped.